The settings view model's current snapshot goes by different names depending on who reads it. Some screens read `settings`, others `settingsState` or `uiState`, and the view model and snapshot classes are imported from several different packages. Every caller means the same observable settings state, so the code is hard to follow and any rename breaks callers unevenly. I want every consumer, including the toggle handler that flips individual boolean settings, to read the snapshot through one consistent field on one consistently located view model. Toggling a setting must keep updating exactly the slot it does today.

The toggle handler switches on its variant. Each case first does a null check on the captured `settingsViewModel`. It then reads the current `SettingsSnapshot` from `settingsViewModel.settings.getValue()`, calls `SettingsSnapshot.copy` with `enabled` in one boolean position and `false` everywhere else, passes a trailing constant such as 2097023 or 2088959, and hands the result to `update`. It returns `R3.l_2.a` at the end. By the comments, each case targets a distinct boolean slot with its own trailing constant. The default case repeats case 3's slot and constant 2080767.

The trouble is not in that logic. It is in the name of the field being read. Elsewhere the same snapshot is reached as `settingsState` (in ClickActions and NoteListContent), as `uiState` (in SettingsSheetContent) and as `settings` (in the settings screen, the stats sheet and the password sheet). The view model type is also imported as `app.viewmodel.SettingsViewModel`, `o3.SettingsViewModel`, `prefs.SettingsViewModel` and `app.settings.SettingsViewModel`. The snapshot type shows the same spread across packages. I'm settling on a single field, `state`, on `viewmodel.SettingsViewModel`, with the snapshot in `model.SettingsSnapshot`. Every reader then moves to that.

I could keep the old field names as aliases that forward to the new one. Renaming at the call sites is better. Aliases would leave several names for one value, which is the confusion I'm removing, and callers could drift back to them. The handler only ever reads the snapshot and immediately copies it, so swapping the field it reads changes nothing about which slot is set or which constant is passed. I will leave every `copy` argument list exactly as it is. The comments tie each slot to its constant, and I have no reason to touch either.

On edge cases, case 10's body sits between cases 9 and 11 and needs a look to confirm whether it also reads the snapshot. If it does, it has to move to the new field as well. Otherwise one stale reference stays behind and either fails to compile or reads a field that no longer exists. The default case must still match case 3 after the edit, both in slot position and in 2080767. Because every case calls `getValue()` fresh right before `update`, the read happens at the same point as before, so ordering between a read and an update does not shift.

Beyond this handler, ClickActions checks `passwordProtected`, and SettingsSheetContent reads `cornerStyle`. The settings screen, the stats sheet and the password sheet read `cornerRadius`, and NoteListContent reads `columns` and `sortReversed`. All of them need the same field switch and, where they import the view model or snapshot, the new package paths. More files are probably affected, so I'll search the whole project for the old field names and old import paths. Any leftover one will break the build.

For tests, the main guard is that the project compiles with no reference to the old names. Behaviourally, I'd drive each handler variant with `enabled` true and then false. I'd check that `update` receives a snapshot built from the current state with the expected slot and trailing constant. I'd also check that a variant above 11 produces the same update as variant 3.